StorageSettingActivity restores saved filter MIME types through a project-local collections.ArrayUtils helper, while other code is moving to the standard Kotlin runtime helpers. Switch this state restore to the standard Kotlin collection helper. The behaviour must stay the same, including a null result when no array was saved.

While restoring instance state, StorageSettingActivity reads the string array saved under "com.anggrayudi.storage.filterMimeTypes". If the array is present it becomes a set through ArrayUtils.toSet and is stored in delegate.e. If it is missing, delegate.e is set to null, not to an empty set, and the comment there says so. Other files are also dropping local helpers, such as ArityLambda and NullChecks, in favour of kotlin.jvm.internal.Lambda and Intrinsics. So I am replacing ArrayUtils with kotlin.collections.ArraysKt.toSet and changing the import to match.

I keep the null guard as it is, because the null-versus-empty rule is the contract that matters here. I still need to check one thing: whether the set ArraysKt.toSet returns matches what ArrayUtils.toSet gave in the ways downstream code might rely on. That means whether it is mutable and whether it keeps the array's order, and it probably does keep order. I also need to find any other callers of ArrayUtils before the helper can go. A test should restore state with a present array, an empty array and a missing key, and check that delegate.e holds the same elements, an empty set, and null in those three cases.